In LoginActivity, once some flow sets a callback to receive a Google sign-in token, every later Google sign-in in the same activity also hands its token to that callback. The ordinary login never reaches the server. Each callback should receive only the one sign-in it was set for, and later sign-ins should log in normally.

Right now handleSignInResult checks callbackGoogleData only when the result succeeds. If the field is non-null it calls callBackData with the idToken, and otherwise it calls sendTokenToServer. Nothing ever resets the field, so one callback-driven sign-in leaves every later sign-in in that activity routed away from the server. I want the callback to be one-shot. At the top of handleSignInResult I copy the field into a local and null the field right away, before the success check. Then a failed or cancelled result also consumes the callback, so it cannot linger and catch an unrelated sign-in later. I prefer this to clearing the field inside the callback branch only, which would leave it set after a failure.

Using the local also removes the double-bang dereference. Whatever code sets callbackGoogleData probably needs a look to confirm it sets it again before each sign-in that needs it. A test should check that the first sign-in after the callback is set goes to the callback and the next one goes to the server, and also that a failed result clears the callback.